The in-app web page has no load progress indicator, so users can't tell whether a page is still loading. The page's load progress, tracked as a whole number from 0 to 100, should drive a progress display, which needs it as a fraction from 0 to 1.

Today PickerCallback's a() only handles the Students list's class chip. Whatever the kind, it treats target as a ClassRow, sets RosterFilters.classFilter to that row's id and returns W1.q_2.a. The web page needs a small lambda that reads its int progress state and hands back a fraction. This class already carries a kind field, so the simplest approach is to give it another kind rather than write a new callback class. Kind 4 casts target to I.g0_2, reads it with g() and divides by 100f. The float literal matters: integer division would give only 0 or 1.

The check has to come before the ClassRow cast, otherwise kind 4 would throw a class cast exception. The class header comment should also say what kind 4 means. A test should pin down that states 0, 50 and 100 give 0.0, 0.5 and 1.0, and that kind 3 still sets the class filter.